The danmaku effect preview composable reaches into Compose's `nativeCanvas` extension to get a platform canvas for the effect painter. That access should go through one shared Android-canvas path instead. The preview must still render and animate exactly as it does now.

Right now `DanmakuEffectPreviewText` draws in a `Canvas` block. It takes `drawContext.canvas.nativeCanvas` and passes it to `painter.draw` along with the size, the effect, the text size and `elapsedMs.longValue`. That last value is read inside the draw lambda, so each frame redraws without recomposing. I want that Android canvas obtained through a small wrapper, probably shared elsewhere, that hands the block an `android.graphics.Canvas`. The `nativeCanvas` import then goes away here and the access lives in one place. I prefer this to keeping the extension call at each call site.

The main edge case is invalidation. The wrapper has to run its block synchronously inside the `DrawScope`. Otherwise the `elapsedMs` read would escape the draw-phase tracking and the animation would freeze. The painter file changes alongside, so its `DanmakuGemStyle` accesses now go through `INSTANCE` and `getFILL_COLORS()`. It is unclear why that form is needed, and it still needs a check that it compiles against how `DanmakuGemStyle` is declared. A test should confirm the preview still advances across frames and that gem and fill colors render unchanged.